The database helper class in the polymerization utils package is named DBManger, a misspelling of "Manager". That typo spreads into every import, field name and comment that refers to it. Correct the class name to DBManager throughout, so the code reads properly and is easier to search.

DBManger caches PoiInfo and Mapping rows, and it is used in three places. PointClusterManager imports it, holds it in a field called dbManger, creates it in preTask and reads it in both doInTask bodies. Mapping's comment on name mentions dbManger.getData. PointClusterTest creates one directly to check getData counts per category. The only fault is the misspelled name. Behaviour is fine. I rename the class and its file, and since the misspelling is the whole point, I also rename the field to dbManager and fix the comments instead of leaving a half-corrected name.

This is a pure rename, so getData, getMappingData and the ordering note in preTask keep the same behaviour. In PointClusterTest I only change the import and the local declaration. Its assertions on the 公安_1 and 水利_1 counts should pass unchanged and act as the check that nothing else moved. I still need to search the project for any other DBManger references, including reflection strings or proguard rules, that the compiler would not catch.